In the group-buy detail list, a row whose orders were all deleted shows "订单已删除" in its title but can still show a date that belongs to some other group. Rows are recycled, so the stale value is left over from a previous item. Deleted-order rows should show no date.

This is a BaseQuickAdapter, so views get reused. For each item, the bind code reads getTbOrders(). When that list is null or empty, it sets llAppendOption2 to "订单已删除" and leaves llAppendOption untouched. The comment even says so. The date is written only in the non-empty branch, through the dateView cast from binding.llAppendOption. A recycled holder that last showed a real group keeps that group's date in llAppendOption, and the deleted-order row then displays it.

The simplest fix is to set llAppendOption to an empty string in the empty branch and update the comment to match. That way every path through the bind writes both text views, which is the usual rule with recycled holders. I could hide the view instead, but then the non-empty branch would have to make it visible again, and I'd rather not touch that branch. Clearing the text leaves the layout as it is. A test should bind a populated item and then an empty one to the same holder, and check that the date text is empty. The null list and the empty list should both be covered.